The order history screen inflates its layout through a raw numeric resource ID. It then places the history fragment into a container ID that probably does not match the one declared in that layout. The screen should load its own layout by name and reliably show the order history fragment.

Right now OrderHistoryActivity calls setContentView with the literal 2130968648. That number only means something for one particular build's generated R class, so any resource change can silently point it at a different layout. The fragment transaction then replaces into R.id.fragment_container. If the inflated layout declares its container as fragment_layout, the replace fails because no such view exists, and the history fragment never appears. I will reference R.layout.activity_order_history by name and target R.id.fragment_layout. I still need to check that activity_order_history exists and that it declares fragment_layout.

The savedInstanceState null check stays as it is, so the fragment is only added on first creation and is restored by the manager after rotation. The extras handling also stays unchanged: a missing group id comes through as -1 and a missing book id as null. A test should launch the activity with and without extras and assert that a fragment tagged "order_history" is attached inside fragment_layout. It should also check that recreation does not add a duplicate.